Several local variables in the content network controller have names that say nothing about what they hold. There are `string` and `object`, and the same generic name is reused for different things: the encrypted payload, the nested "other" JSON, the request body for fetching config, and the raw config response text. Anyone reading or debugging these request and parse paths has to keep working out what each one is. I want these locals renamed after their contents, as part of a wider naming cleanup, so the code reads plainly. Behaviour, request contents and logging must stay exactly the same.

In the controller's response handling, the value read from the response with `optString` is stored in a local called `string`. It is checked with `TextUtils.isEmpty` and then passed to `CryptoUtil.decrypt` to produce `content`. A little further down, when a platform entry carries an "other" field, that field is parsed into a `JSONObject` named `object`. The entry then reads `appPartner`, `appWebKey` and `appSecureKey` from it, with a fallback key when the secure key is empty, and reads `appId` for one particular platform. In `fetchConfig`, a second `object` holds the request body that gets `customType` put into it and is passed to `.body(...)`. In that call's response handling, `string` is used again, this time for `response.toString()`, which goes to `JSON.parseObject` as a `ContentConfig` and is also printed in the debug log.

Nothing here is broken. The issue is readability. `string` and `object` name the type, not the role. Because the same names appear in different methods with different meanings, someone scanning the file can easily confuse the encrypted payload with the raw JSON text, or the nested "other" object with the outgoing request body. The other files in this cleanup do the same kind of thing: `contentPoiId` becomes `contentPosId` to match `config.contentPosId`, and the pinyin-style `wan`/`yu`/`ge` in the item view become `tenThousands`/`remainder`/`thousands`.

I'll pick names that describe the contents:
- `encrypted` for the value that gets decrypted;
- `otherJson` for the parsed nested object, which also ties it to the `other` string it comes from;
- `body` for the request payload, matching the `.body(...)` call;
- `json` for the serialized config response.

I considered removing some locals by inlining them. For example, `response.toString()` could be passed directly to `JSON.parseObject`. But `json` is used twice, for parsing and for the debug log, and `encrypted` is needed for the emptiness check before decryption. Inlining would either repeat work or change the order of evaluation, and a pure rename carries no such risk.

Every use has to be updated in the same scope. That means all five reads from `otherJson`, including the fallback for `appSecureKey` and the platform-specific `appId`, plus the later log line that appends the response text. Each new name must not clash with anything else in its scope. `json` needs particular care, because the platform-parsing loop already has a local named `json`. The one I'm renaming sits in the separate `fetchConfig` response callback, so the two should not collide, but I'll confirm that when I make the edit. The `StringDecoder.decode` calls, `Logger` checks and `EventReporter5` reporting stay exactly as they are.

There is no new behaviour to test. The existing build and tests for config fetching and platform-entry parsing should pass unchanged. If any test covers this area, it should confirm that parsed entries still get `appPartner`, `appWebKey`, `appSecureKey`, the fallback secure key and `appId`, and that `fetchConfig` still sends `customType` in the body and gets back a `ContentConfig` with the session id set.